In ElementState, some parameter names mislead the reader. setFlags takes a parameter called mFlags, which looks like a field name. updateFill calls its LineStyle argument "weakness" and misspells "pattern" as "patern". Readers have to work out what each argument means. Rename these parameters to match their types and the p_ convention used elsewhere, with no change in behaviour.

At present setFlags( int mFlags ) assigns to this.flags. The m prefix usually marks a member, so the parameter reads like a field. In updateFill, the LineStyle parameter is called p_weakness. That value is compared with LineStyle.INVISIBLE, checked against fillState.getStyle(), and passed to createFillState as the style. The name does not describe any of these uses. The LinePattern parameter is spelled p_patern. Other setters in the class, such as setFillState and setStrokeState, already use a p_ prefix with a descriptive name. So I rename the three parameters to p_flags, p_style and p_pattern.

I only rename. The condition that skips creating a fill state for INVISIBLE when none exists stays as it is. So does the logic that rebuilds the state when width, color, style or pattern differs. The argument order to createFillState also stays the same. Parameter names do not affect Java callers, so no other code needs to change. Existing tests need nothing new, though a check that updateFill still rebuilds on a style or pattern change would confirm nothing shifted.